Parameter null checks in this factory, and across the module, go through a local NullChecks helper that offers the same check under three names: checkNotNullParameter, checkParameter and checkParameterNotNull. That makes the code harder to read and keeps a homegrown utility alive for something the Kotlin runtime already provides. Every non-null parameter check should use the standard Kotlin runtime parameter check, under one name, everywhere. The same parameters should still be checked, and the same names should still appear in the failure.

In MindMapViewModelFactory, the constructor checks questionInfoDelegate, questionView and owner, and create checks key, modelClass and handle. Each check is a call to NullChecks.checkNotNullParameter with the parameter's name. quizDataWrapper has no @NotNull and is not checked. create always builds a MindMapViewModel with an unchecked cast to T. None of that should change. The only problem is the helper: other classes reach the same idea through NullChecks.checkParameter or NullChecks.checkParameterNotNull, so one concept has three spellings.

I could unify the names inside NullChecks, but pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is cleaner. It is the check Kotlin itself emits, it takes the same (value, name) arguments, and these classes already depend on Kotlin types such as Function0 and Function2, so the runtime is probably already on the classpath. I keep every name string exactly as it is, including the odd ones like "$tmp0" and "this$0" elsewhere, and the ones that differ from the Java variable, such as "activity" and "questionUseCase". Each file needs the Intrinsics import. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that needs a look.

One edge case: the exception type or message may differ slightly from what NullChecks produced. Anything that matches on that text needs checking. Tests should pin that a null owner or questionInfoDelegate in the constructor, and a null key, modelClass or handle in create, each fail with the right parameter name. A null quizDataWrapper should still be accepted, and create should still return a MindMapViewModel.